TagSelector reads its XML attributes by bare numeric position in its styleable. If the attribute declarations are reordered or one is inserted, max count, tag creation and back-button visibility silently pick up the wrong values. Reading them should not depend on declaration order.

Right now TagSelector pulls maxSelected from index 0 with default 3, isBack from index 1 with default true, and canCreate from index 2 with default false. It then recycles the TypedArray. The comment admits those indices must track the declared order of the TagSelector styleable. Nothing enforces that, so any edit to attrs.xml can shift values onto the wrong field without an error. The fix is to use the generated R.styleable.TagSelector_selMaxCount, TagSelector_selShowBack and TagSelector_selTagCreate constants. I keep the defaults and the recycle call as they are. I also need to check that those constant names match the declared attributes.

The same hard-coded index pattern appears in DiscoverHead, CoolMediaPlayer, CoolSwitch and StatusBar, so I'm converting them together. The now-stale "read by index" comments are worth revisiting. A useful test inflates TagSelector with each attribute set separately and checks that the right field changes. It also checks that the unset fields keep their defaults.